The helper methods in Funciones that mark a citation as generated or failed are named as if they run a progress animation. All they do is set the button's text to the "complete" or "error" string. The names mislead anyone reading the activity code, so they should say plainly what happens to the button.

Right now a citation screen such as R7_2 calls funcion.simulateSuccessProgress on both the dated and the undated success branches. It calls simulateErrorProgress in the empty-fields else branch. In Funciones the success method only sets the button text to citaCompleta and the error method only sets it to citaError. There is even a doc comment admitting that nothing is animated or timed despite the name. That comment is a sign the name itself is the problem, so I'd rather rename the methods than keep explaining them.

The new names are setSuccessLabel and setErrorLabel. They describe the effect exactly, and the bodies stay as they are. Once the names are honest, the apologetic comment can go. The methods are static and called from many activities. Some call them through the class name and some through a funcion instance, as R7_2 does. Every call site has to be updated together or the build breaks, so I need to grep the whole project for the old names. Behaviour doesn't change. A test only needs to confirm that the button shows citaCompleta after a successful citation and citaError after an empty-fields failure.